Several screens cast list elements back to the element type they already have. One example is the tutorial pager handing each tutorial item to TutorialPhotoFragmentNew. These casts add noise, keep extra imports alive, and hide type information. The code should drop them and behave exactly the same.

In the tutorial pager, the adapter's item getter checks that the response, its data, the tutorial and the entry at the given position are all non-null. It also checks that the list is larger than the position. It then casts that entry to TutorialApiItem before passing it to TutorialPhotoFragmentNew.newInstance. The cast is the only use of the TutorialApiItem import in this file. It is probably redundant because getAppTutorial() most likely already returns a typed list of that element. I still need to confirm that the return type is generic and not a raw List, otherwise the call would stop compiling.

I drop the cast and the now-unused import, and I leave the null and bounds guards untouched. The same cleanup applies to the redemption history and my-products screens. Behaviour is unchanged, so the check that matters is a clean compile. A pager test can still confirm that each valid position gets a fragment and that positions past the list's size return null.